The server list dialog still calls the old method on the server edit dialog that opens it and returns the entered server. The edit dialog's API is being renamed, so adding and editing servers must use the new name and keep working exactly as before.

Both the add path and the edit path build a ServerEditDialog, with the existing server passed in when editing. They call showDialog, validate the returned Server, and let addServer do its uniqueness check. If the user cancels, the result is null and validate throws a NullPointerException. The surrounding catch swallows it, so nothing is added and no message appears. A ValidationException is shown as a message box. I only switch both call sites to getServer and leave this flow alone. The null case still relies on that caught exception.

The comment that names showDialog also needs the new name. I won't keep a showDialog alias, because the callers being updated alongside this one switch names outright. I still need to check that no other caller of the old name remains. A test should confirm that cancelling adds nothing and shows no message, and that an invalid server shows the message box when adding and when editing.